Screens now hold their message banners through narrower types: a message checker, a message view, or a plain controller that only shows the current message. The existing layout banner fits none of these, so those screens cannot keep their banners. It should work wherever any of these types is expected.

LayoutDialog is a standalone abstract class. Subclasses implement updateMessage to pick the message that applies now, and hide() sets the container to GONE. The file view fragment now types its field as MessageChecker, the download fragment uses a controller base type, and the file view container imports message.MessageView. A bare LayoutDialog cannot be assigned to any of these. I could wrap each banner in a small per-screen adapter, but that adds objects and repeats the same delegation in every screen.

Instead I will make LayoutDialog extend the new controller base, which declares updateMessage and now carries its doc comment. It will also implement both interfaces through thin methods. refresh and check call updateMessage, and hideMessage calls hide. I still need to confirm these are exactly the methods the interfaces declare. I also need to check that no subclass already defines refresh or check with other meaning. Subclasses such as PowerSavingMessageView and ErrorMessageView should need no change. A test should show that check and refresh both run updateMessage, and that hideMessage leaves the container GONE.